The live-fixtures callback that covers all leagues still depends on the project's own Consumer and LeagueTeamRuleObservable types and on the FixturesBundle name. The codebase is moving to RxJava and renaming its fixture bundle to FixtureBundle, so this callback must be ported as well. It should keep working with the shared rules check and behave exactly as it does now.

Today AllLiveFixturesCallback implements the project's own functions.Consumer. In accept it casts the incoming object to FootballRepository.FixturesBundle, asks the repository for a LeagueTeamRuleObservable with the sentinel id 99999 and false, and subscribes a LiveFixturesRulesCheck with rules, updateLast, updateStep, 99999 and the fixtures. The same code in LeagueLiveFixturesCallback is being ported. There the type becomes io.reactivex.functions.Consumer, the repository hands back Observable<FireCheckRules>, the bundle is called FixtureBundle, and the rules check is now RulesUpdateHandler. This callback has to follow, or it will no longer compile against the repository.

The plan is to swap the imports and type names and leave the logic alone. I keep the raw Consumer and the cast from Object, as the league version still does, rather than making it generic. The 99999 id and the false flag stay as they are. One thing still needs a look: RulesUpdateHandler has to recognise this callback as an owner, the way LiveFixturesRulesCheck dispatched on it. A test should check that the fetched fixtures and the rule values reach the handler unchanged for id 99999.